The player screen does not build cleanly against the real AndroidX, Glide and local-broadcast APIs. It calls library classes and methods by short, unclear names such as `a.l.a.a_2`, `RecyclerView.c0` and `f_2`. The queue code also calls adapter methods and a callback type that don't match what the song adapter and YouTube helper offer. I want the player to use the libraries' real public names, matching the adapters and fragments that are moving the same way. Playing next, shuffle and repeat tinting, queue drag and swipe, and channel avatars should all still behave as they do today.

The player activity does a lot through library calls whose names are unclear. The broadcast registry is reached through `a.l.a.a_2.a(this)` for register, send and unregister. Colour lookups and the "open app" launch go through `a.f.e.a_2.a`. The queue's touch handling subclasses `androidx.recyclerview.widget.f_2.i` and overrides `a`, `b` and `c`. View holders are `RecyclerView.c0`, and positions are read with `f()`. The avatar load chains `b.a.a.c_2.a(...).a(url).c()` and `.a(view)`. None of this lines up with the documented APIs. The adapters this activity depends on are already being moved to `RecyclerView.Adapter`, `ItemTouchHelper` and `notifyItem*`, so the activity has to follow. That matters most because `SongListAdapter`'s constructor now takes an `ItemTouchHelper`.

The mapping is mechanical once each call is read in context. The registry becomes `LocalBroadcastManager.getInstance(this)`, using `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Colours become `ContextCompat.getColor`, and the open-app launch becomes `ContextCompat.startActivity`. For the touch callback I match overrides by signature and purpose: the neighbour-only check is `canDropOver`, the swap is `onMove`, the `false` return is `isLongPressDragEnabled`, the pass-through with extra coordinates is `onMoved`, and the removal is `onSwiped`. Positions come from `getAdapterPosition()`. Attaching uses `attachToRecyclerView`. The avatar becomes `Glide.with(...).load(url).circleCrop().into(channelThumbnail)`. I keep fully qualified names in this file rather than reworking its imports, to keep the edit narrow.

A few spots are more than renames. `playNext` calls `addSong(currentIndex + 1, song)`, but `SongListAdapter` only has a one-argument `addSong` that appends. Positional insertion is `insertSong(position, song)`, so "play next" must call that to land right after the playing song. The radio-start search passes a `YoutubeAdapter.SearchCallback`. The sibling fragment is moving to `ResultCallback` on the API side, so this should use `YoutubeAdapter.ResultCallback`. I still need to confirm that the type exists on `YoutubeAdapter` with the same `onResult` shape.

The last-song swipe calls `queueAdapter.selectFirst(0)`. I don't see that as part of `SongListAdapter`'s surface, and it probably isn't there. What the row needs after a refused swipe is to be rebound, because `ItemTouchHelper` otherwise leaves it swiped off screen. `notifyItemChanged(0)` does exactly that and keeps the rule that the last song is never removed. The nearby comment still names `selectFirst(0)`, so it is worth a look.

Behaviour must stay put in several places. Drag direction flags stay 3 and swipe flags stay 12. Drops are still accepted only when the two positions differ by exactly 1. `currentIndex` still follows the playing song through swaps and removals. `songReceiver` is still registered before the launching intent is re-sent at the end of `onCreate`, and it is unregistered through the same manager in `onDestroy`. The dialog locals become `androidx.appcompat.app.AlertDialog`, but the builder calls like `b_5`, `a_8` and `a()` stay as they are for now. The cast on the Glide chain becomes `RequestBuilder`, which is harmless.

A test should check that "play next" inserts at `currentIndex + 1` and not at the end. It should check that swiping the only queued song leaves it in place and visible. It should check that swiping a song before the current one decrements `currentIndex`. Dragging should move the playing index with the row. The shuffle and repeat buttons should tint `colorPrimary` when on and white when off. The `player_visible` and `player_invisible` broadcasts should still reach local receivers.